The driver and vehicle certification screens need fixing. Tapping submit on the vehicle screen with the usual route left blank crashes the app. The vehicle form also sends without checking that the head photo and the second licence photo have finished uploading. The phone number typed on either screen never reaches the backend. An upload says "上传成功" even when the server reply cannot be read. A network or parse failure on submit gives the user no feedback.

Both forms should save the phone number. The vehicle form should refuse to submit, with a clear toast, until the route and all three photos are in place. Upload and submit results should be reported truthfully.

Right now the vehicle submit path checks only the driving-licence URL, showing "行驶证未上传成功请稍后" when it is empty. It then reads the route text and finds the "-" separator with indexOf, and passes the result straight into substring. When the route is blank there is no dash, so i is -1 and substring(0, -1) throws. That is the crash. headImgUrl and unPhpImgUrl are never checked, so the form can be posted with an empty head_image. Neither activity adds a phone field to its FormBody, so whatever the user types into the phone row is dropped.

The fix for the route belongs at the point of failure. If indexOf returns a negative value, I show "请填写常跑线路" and return before any substring call. I could try to validate the route when the picker closes instead, but the submit handler is the only place every path goes through, so the guard goes there. Next to the existing licence check I add two more early returns: "头像未上传成功请稍后" when headImgUrl is empty and "驾驶证未上传成功请稍后" when unPhpImgUrl is empty. They use the same TextUtils.isEmpty pattern and toast style. Because these image checks run before the route check, a user with missing photos hears about the photos first.

For the phone number, both request bodies get a "phone" entry from phoneTv. The driver body already sends nick and IdNo, and the car body already sends username and idNo, so this follows their pattern. I should confirm that phoneTv is bound in both activities and that the backend accepts the key "phone".

In both upload callbacks the success toast currently fires before the JSON is parsed. I move it to after the URL fields are assigned, and I show "上传失败" in the JSONException branch, so the message matches what was stored. On submit, onFailure only logs e.getMessage(). That message can be null, and passing null to Log.d probably throws, so I wrap it in String.valueOf. Both onFailure and the response JSONException branch should also send handler message 2. I still need to check what the handler does with 2, but it is presumably the failure branch that tells the user.

The tests should pin this down. In the car flow, I fill everything except the route, click commit and expect "请填写常跑线路", then fill the route and confirm the activity finishes. Both flows fill the phone row with a fixed number and assert that the backend's user record has it under "phone". The submit-before-uploads test picks only the driving licence on the car screen and then expects "头像未上传成功请稍后". That proves the new guard runs and nothing is posted, and the existing checks that neither activity finishes and no "car" or "nick" lands on the user still hold. The test method now needs to declare IOException because it calls picture.